Two things are wrong with the office chooser components on document forms built in the console. First, the related-archive item writes its hidden page-address field with the web context prepended. Saving an existing record posts that longer address back, so the stored value silently changes and grows on every save. The field should carry exactly what is stored, relative to the web context.

Second, the selection components for a single user, several users and a department also need to work on such a form. Each should open its chooser, and the names and ids it hands back should be saved with the record.

The related-archive renderer, RelatArchiveRRender, writes a hidden input named after the client id plus "Url". When the current value is non-empty and the bound data object has a matching "Url" property, it builds that input's value from the request's context path, a slash, and the stored property value passed through convertSpecialCharacter. That is the field the form posts back. A saved record reopened and saved again therefore stores a context-prefixed address in place of the relative one it had, and on the next round the prefix is added again.

I considered keeping the prefix and stripping it when the post is decoded. I'd rather not. The stored form should be the only form that travels through the hidden field. Stripping would require guessing whether a leading segment is the context or part of a real path. So the renderer writes the stored value as is, still passed through convertSpecialCharacter. The HttpServletRequest import then has no use and goes.

Whatever opens the related archive still needs a usable address. The resolution against the web context has to happen in the browser when the link is followed. I expect office.js to carry a readRelativeArchive function for that, and I'll check that every caller that opens the archive goes through it, not through the raw field value.

The second need is the selection action's single-user, multi-user and department choosers. On a console-made document form, their rendered pages should call mSelectUser, mSelectUsers and mSelectDep with the name and id property pairs. The form page also needs to declare an MSelectUserDialog dialog. office.js must define those three functions, and the user list action at /select/user_queryUserInfoList.action has to return its choice through Matrix.closeWindow(data) so the opener receives it. The multi-user case hands back comma-separated names and ids, which should land in the columns untouched. I still need to confirm that the component definitions registered in ExComponents produce exactly these calls.

ChooserDialogsTest is where this is pinned down. The table it creates gains owner, ownerId, readers, readersId, dept and deptId as 255-length string columns, and the class comment names the selection action's users and departments alongside the other choosers. The test should assert four things. The form page contains the three selection calls with their property pairs and the dialog declaration. office.js defines mSelectUser, mSelectUsers, mSelectDep and readRelativeArchive. The user list action's response contains Matrix.closeWindow(data). A save posting owner Ann, two readers "Ann,Ben" with two ids, and a department stores all of them, which I check with one concat_ws over the columns next to the existing ones.

For the renderer, the test requests the saved record's page. It asserts that the hidden relatedUrl input carries value "ReadArchivePage.rform" exactly, with no context prefix, alongside the existing check that the subject comes back. The assertion has to match the renderer's exact spacing, so it looks for name='relatedUrl' followed by two spaces before value. I'll add a short comment there explaining that a later save posts this value back unchanged. Anyone reading the test then knows why the literal form matters.